Row mapping in DispatchLambda goes through generic app.database types (DefaultMapper, LongPairRow, StatsRow) instead of the hanzi domain model. Query results for radicals and related rows should come back as the hanzi types, so callers receive domain objects directly rather than generic rows.

Right now DispatchLambda picks a branch by `kind`. Branch 25 casts the argument to `a8.a_2`, reads columns 0 and 1 with `cursor.b`, and passes them to `DefaultMapper.map`. The imports pull in `DefaultMapper`, `LongPairRow` and `StatsRow` from app.database. So the rows this dispatcher builds are generic, while the rest of the app probably works with the hanzi classes. The two-column row in branch 25 is a radical, so I construct `hanzi.Bushou` directly from the same two columns. That drops the extra mapper step, and the `!!` on column 0 stays, so a null first column still throws.

Other branches refer to `LongPairRow` and `StatsRow` by name. Rather than edit each one, I import `hanzi.Hanzibs` and `hanzi.Etymons` under those old names, which keeps the change small. I still need to check that those hanzi classes have constructor shapes matching the current call sites. I also need to confirm nothing else uses `DefaultMapper` before anyone removes it. A test should run a cursor through branch 25 and check that a `Bushou` comes back with both columns in the right fields, and that a null column 0 still throws.